The stub server and async waits in the integration tests are handled inconsistently. SessionAndCacheTest starts the stub server in setUp but never stops it in tearDown, so a server can leak into later tests. It also waits for asynchronous results through a helper that gives the test no timeout it can assert on. Tests should start and stop the server through one shared harness, and they should fail with a clear assertion when an expected result does not arrive in time. Otherwise they can hang or pass by accident.

Right now SessionAndCacheTest calls HttpTestSupport.startServer() in setUp, and tearDown only calls HttpTestSupport.freshProcess(). Nothing stops the server. Each wait uses HttpTestSupport.await with a condition: for the user-info failure callback, for the "home_init" cache entry, and for fromCache reaching three entries. None of these waits gives a bound or a result that the test checks itself.

The new activity-level tests, such as LoginTest and SettingsTest, already go through AppHost. They call startServer() in setUp and stopServer() in tearDown, and they wait with runUntil(condition, millis). runUntil returns a boolean, so a timeout can become an assertTrue failure. AppSessionTest is moving the same way, so I'm moving SessionAndCacheTest over too rather than keeping a second set of helpers. In setUp, freshProcess still runs first, then AppHost.startServer(). In tearDown, stopServer() now runs before freshProcess, which shuts the server down before statics are reset. Every await becomes assertTrue(AppHost.runUntil(..., 20000)). I keep a generous 20 seconds because these are plain HTTP and cache round-trips, not UI steps, and the UI tests use 5000.

The assertions after each wait stay as they are. They still expect "failed" and user status 0 after the user-info request. After the first load they expect one non-cache callback. After the second load they expect a cache hit followed by a fresh server result. I still need to check whether HttpTestSupport.startServer and await have other callers before deciding whether they can go.